The survey point card no longer builds. Shared UI code has been reorganised: several status, divider and hint colours are now reached under different names, and the entry and exit point section it draws has moved to another place in the drill UI. The card still points at the old names. I want it building again with exactly the same appearance and behaviour. That means the same status message colours, the same dividers and the same two point sections. It matters because this card is where crews collect entry and exit coordinates.

Today `SurveyPointCard` does four things. It picks a status colour, using the success colour only when both `fixed` and `rtkFix` hold and the warning colour otherwise. It draws a divider in the divider colour. It then renders the "入土点" and "出土点" sections through `PointSectionKt.PointSection`, passing each one the name, X/Y/Z, `rtkFix` and three remembered callbacks. When `hasPlanarDistance` is set, it adds a note in the hint colour with the planar distance formatted as "%.1f". Every one of these references goes to a name that the reorganisation retired. `NavColors.successColor`, `warningColor`, `dividerColor` and `hintColor` are replaced by `success`, `warning`, `DIVIDER` and `hintText`. The point section composable now lives on `DrillHoleDialogs` in `app.drill.ui2` as `drawSamplingPanel`, so the import of `PointSectionKt` has to go too.

I could leave forwarding aliases in `NavColors` and a thin `PointSectionKt` wrapper so this file would compile untouched. I'd rather not. The sibling files are being moved onto the new names as well: the settings content uses `NavColors.white`, `skyBlue`, `outline` and `ripple`, and the switch-order card uses `NavColors.DIVIDER`. Keeping two spellings of each colour would just invite drift. So this card moves to the new names directly, with no shim.

The point that needs care is the call into `drawSamplingPanel`. I'm keeping the same argument order and the same trailing changed-flags value, 113246214, for both the entry and exit calls. That is only correct if the relocated function keeps the parameter layout and count of the old `PointSection`. Those flags encode per-parameter stability, so a reordered or extra parameter would quietly break recomposition skipping. I still need to look at the new signature to confirm this before I trust it. I also have to keep passing `rtkFix` to both sections, not the combined fixed-and-fix condition, as the existing comment notes. The composer bracketing stays exactly as it is: `a0` paired with `s(false)`, and the final `s(true)`.

Nothing about the logic changes. The success colour still appears only when both flags are true, and both messages that fall short still share the warning colour. The divider colour stays in a local and is reused for the divider under the status, the one between the sections and the one before the distance note. The note keeps the default-locale one-decimal format, so 52.349 still shows as 52.3.

A test should check four things. It should confirm that the card compiles against the reorganised colour palette and the relocated panel. It should check that the status colour is the success colour only for fixed plus RTK fix, and the warning colour for the other two cases. It should confirm that both sections receive `rtkFix`. Finally, it should check that the distance note renders with one decimal, in the hint text colour, and only when `hasPlanarDistance` is set. A quick visual comparison against the current card would catch a colour that ended up mapped to the wrong new name.